Test fixtures use names like "i9link", "i6u", "i13ua" and folders under "target/i9" or "target/i13-unit". Those tags are opaque and don't say what a test covers. The names should describe their role ("unit", "sgn", "org"), so that readers and anyone cleaning up leftover data can tell what each fixture belongs to.

In FileIT, the link test creates a user folder named "i9link" under Http.ROOT's EMBED/DATA. It writes the link file Filink/ABC123 there and builds the request code with FWebCommon.FmakeILinkAddrCode2("i9link", ...). The unknown-link test uses the same user name with "NONE00". The user name has to match in two places: the folder path and the code passed to Filink.jsp. I'll rename both to "unitlink" together, or the lookup will miss. I'll leave the expected results alone: line 1 is still "ABC123", and the unknown link still gets status 200 with an empty body. That way the rename shows it is purely cosmetic.

The same renaming runs through the other tests. The "target/i9/..." scratch roots become "target/unit/..." in the bkup, search, list, delete, ilink, doc, share and zip tests. The session test users go from "i6u" to "sgnu", and the mixed-case check follows as "SGNU". The DB test moves from "i13u%" rows and "target/i13-unit" to "orgu%" and "target/org-unit". In that test the delete pattern in the setup has to stay in step with the ids the test creates. Other files probably need the same sweep, and I should search the project for any leftover "i9", "i6" or "i13" fixture names.